On the forgot-password screen, tapping the eye icon to reveal the password does not behave like a normal visible text field. The field loses its proper text input behaviour, including the keyboard it shows. Showing the password should keep the field a normal text input, as hiding it already does.

In ForgetPwdActivity, the eye toggle click handler saves pwd.selectionStart and flips isSelected. When the toggle is selected, it sets pwd.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without an input class, so the field ends up with no TYPE_CLASS_TEXT. The keyboard and the editor then probably treat it as a non-text or undefined input. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into the show branch in the same way. That keeps the two branches symmetric.

I could switch to a transformation method instead of inputType. But the existing code is built around inputType and a saved cursor index, and this one-line fix is enough. The icon swap to login_eye_open stays unchanged. The cursor restore from index, which probably follows the toggle, still needs a look to confirm it runs after both branches. A test should check that after toggling to visible, inputType contains TYPE_CLASS_TEXT and the visible-password variation, and that toggling back restores the password variation.